The request callback classes name their BaseViewModel parameter `thisPostSocket`. The name is unclear and does not say that the object is the view model whose loading dialog gets dismissed. The parameter should be given a name that says what it is, and the same name should be used in every handler, so these callbacks are easier to read and keep up.

Each of these handlers, including BindWithdrawInfoErrorCallback, takes a BaseViewModel in a private constructor property called `thisPostSocket`. It uses that property for one thing only: when isShowDialog is set, it calls loadingChange.dismissDialog.postValue(false). The name is unclear. It hints at a socket or a poster, while the object is simply the view model that issued the request. The trailing comment already calls it the class that starts the request. I will rename it to `viewModel`, which matches its BaseViewModel type. This is a rename only: the dismiss call, the doError call and the resultState handling stay as they are.

Since the property is private, an in-file rename is enough for positional callers. Any caller that passes it by name, as `thisPostSocket =`, would break, so I still need to search call sites. I will apply the same rename across the sibling handlers, including the error, success, pay and version handlers, so they stay consistent. No behaviour changes, so a build succeeding is the main check. Existing tests that the dialog is dismissed only when isShowDialog is true should still pass.